Connecting a Caixa account has no test asserting that a blank username is rejected. Caixa needs a full user name alongside CPF and password, and we want proof that submitting with the username empty sends nothing, while a filled-in username goes through and shows the checking account.

The connect-bank jobs test covers Itaucard and checks that a wrong CPF or missing consent sends nothing. It uses helpers such as bankForm, type, submit, held and row to drive the form and inspect what reached the server. Nothing pins down Caixa's extra requirement, which is that the username field must be filled. Rather than write a separate validation unit test, I want a job-style test with the same helpers, so it checks the user-visible outcome. It fills a valid CPF, the password and the consent checkbox, leaves et_username empty and clicks submit. It then asserts that nothing held for that email contains "bankId":"6". Next it types a username, submits, waits for the loading screen to finish, and expects a "Conta corrente" row and the held request.

Using a fresh email keeps held-state isolated from the other tests. The other test files only drop imports they no longer use. They still import the shared static helpers from this class, so those helpers must keep their current names and stay accessible.